The agreement dialog's binding exposes its views under single-letter names (a, b, d, e), so code and tests that touch "agree", "disagree", "close" and the agreement text are hard to read. These views should have descriptive names, and every user of the dialog should follow them.

Right now DialogAgreementBinding gives the agree button, the disagree text, the close text and the agreement content as a, b, d and e. The only hint to what each one is comes from the Chinese doc comments. AgreementDialog wires its listeners through those names. MainActivityTest, the start-app test, openHome and AgreementDialogTest all click binding.a or binding.b, or read binding.e. A reader can't tell agree from decline without opening the binding. I'm renaming the ids and fields to btnAgree, tvDisagree, tvClose and tvContent. That means changing the layout ids, the binding fields and every call site together. Keeping the old names as aliases would leave both sets around, so I won't do that.

In MainActivityTest only the references change. The accept test still clicks agree, idles the looper and checks isAgreeFirstRule and that the dialog is gone. The decline test still expects the activity to finish with the flag false. Other dialogs, such as PauseDramaPlayDialog and UnLockDramaDialog3, get the same treatment. Their tests move to the new names.